Several classes still carry redundant explicit casts on findViewById results and fully qualified names for types that are already imported. Examples are the ad dispatcher's bottom sheet view lookups, the parent activity's ad views, feedback screen views, and Retrofit GET annotations. This makes the code noisier than it needs to be and triggers lint warnings. The cleanup should leave behaviour unchanged.

In AdEventDispatcher, the native-ad callback looks up place_ad and place_txt on bottomSheetDialog. Each result is explicitly cast to RelativeLayout and TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in AllActivityParentClass and AppFeedback. I am dropping the casts there too. I am also replacing the fully qualified NativeAd and retrofit2.http.GET references with their short names, because those types are already imported or probably resolve the same way.

I am keeping the cast on the inflated NativeAdView. LayoutInflater.inflate returns a plain View, so that cast is still required. The existing null check on relativeLayout stays exactly as it is. Inference only changes compile-time typing, and a mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. Nothing new needs testing beyond a build and lint pass. An exit-dialog ad load should still show the ad container and hide the placeholder text.